The interstitial gates that screens call (showInterstitial, show, showAd, showAdThen, runWithAd, showExitAd) only show an ad if one is already loaded. When none is ready, the action runs and nothing asks for a new ad. Later gates then keep finding nothing to show. Each gate should keep running its action exactly once, and should also make sure a future gate has an ad ready.

Right now each of the six public entry points in AdFlags just forwards to InterstitialAds.showAd with the activity and callback. Judging by the class comment, showAd shows a ready ad and runs the callback afterwards, or runs it at once if no ad is ready. Nothing on this path requests an ad. If the first load fails or an ad is used up, no gate ever shows an ad again unless some other code reloads. I want every gate to check InterstitialAds.isAdAvailable() and, when it is false, call InterstitialAds.loadAd before falling through to showAd.

Since all six methods behave the same, I'll route them through one private helper so the rule lives in one place. I'll keep the logic here rather than inside InterstitialAds.showAd, so any other callers of that class keep their behaviour. loadAd needs a listener, and I'll pass a new qx instance. That class's name is unclear, and I still need to confirm it acts as a harmless load listener. Since loading is probably asynchronous, showAd should still run the callback right away when nothing is ready. The user is not kept waiting for a load.

I should check whether loadAd guards against a request already in flight, because quick repeated gates could start duplicate loads. A test should pin down three things: the callback runs exactly once whether or not an ad is available, a load is requested only when isAdAvailable is false, and a ready ad is shown without a reload.